When the keyboard shows or hides, the RecyclerView and its images are sized using collapsedHeight and normalHeight read directly as pixels. On high-density screens this makes the strip and images far too small, and the size changes from device to device. These values should be treated as dp, so the layout looks the same on all screens.

Right now the layout manager picks collapsedHeight or normalHeight depending on isKeyboardShown. It passes that number straight into View.MeasureSpec.makeMeasureSpec with EXACTLY and ignores the parent's height spec. A comment even says 74 means 74 pixels. updateChildViews takes the same raw value as imageSize. Because callers think in dp, the physical height shrinks as density rises. I need to multiply by the display density before using the number in either place.

I'll read context.resources.displayMetrics.density once into a field instead of looking it up on every measure. I'll round with the usual + 0.5f before converting to an integer, which matches the platform's dp-to-px rounding. The conversion happens at both spots where the height is consumed, and the stale comment gets fixed too. I'm not converting at the constructor, so collapsedHeight and normalHeight keep their dp meaning. The 0.8f scaleFactor is a ratio and stays unchanged. A test should check that at a density of 2.0 the measured height and the child image size are twice the dp value, in both keyboard states.